The certificate setup in LazyProvider still types its lazily loaded certificates as the project's own lazy-value type, while the default it reads is now meant to be a standard Kotlin lazy. The code needs to compile and behave the same against that type.

Right now LazyProvider imports app.lang.LazyValue and declares certificatesLazy with that type. It assigns Defaults.defaultLazy to it, calls getValue(), and casts the result to TlsCertificates. The comment explains that one lazy value supplies both the key manager and the trust manager, so the SSL context and the builder's trust manager always describe the same certificate set. The declared type of Defaults.defaultLazy is probably moving to kotlin.Lazy elsewhere. If it does, this declaration no longer matches.

I only need to swap the import to kotlin.Lazy and change the local's type. The getValue() call and the cast already work the same way on Lazy. I don't want to convert or wrap the value here, because a second instance would break the guarantee that both managers come from one lazy value. Other callers of Defaults.defaultLazy still need a look. A test should confirm that the key and trust managers get the same TlsCertificates instance.